Several activities and helpers call image utilities through a class and method named only `e.a`. The same name covers loading a bitmap from a path or resource, clipping a region and saving to a file, so it is hard to tell at a call site which one is meant. The calls should go through the image utility class's descriptive methods so the code can be read and maintained. Loading, cropping and saving must behave exactly as they do now.

In the share screen, `e.a` is used for two jobs. With one path argument it decodes `imagePath`, `imagePath2` and `imagePath3`; the result for the third path is thrown away. With a bitmap and four ints it cuts the avatar region and the background region. The same name appears elsewhere with other argument lists: a bitmap plus a path and a `CompressFormat` for saving, and a resource id such as `R.mipmap.erweima`. Because the name is unclear, a reader has to work out which overload is in play from the argument types alone. I want each call to use the named method: `ImageUtils.getBitmap` for decoding, `ImageUtils.clip` for rectangular crops and `ImageUtils.save` for writing.

A blanket text replacement won't work, because the right target depends on the argument shape. Every call site has to be mapped by its signature. Before switching, I still need to check that `clip` takes x, y, width and height in the same order as the current overload. The crop math relies on that order, for example `bg_h` being used as the width of the full-height background crop. `save` has to keep returning a boolean, since GirlsActivity and CreatMingPian6Activity branch on it before uploading. In GirlsActivity the calls are fully qualified, so that file needs the import added rather than swapped.

The control flow stays as it is. The early `return` on a null first bitmap, which leaves the selector taps unwired, is unchanged, and so is the discarded decode of `imagePath3`. The imports `l` and `o` stay. Only `e` goes, and only from the files where nothing else uses it. A test should check that the avatar and background crops come out at the same rectangles for a known bitmap size, and that a path that can't be decoded still stops setup.